Image addresses for posts, videos, avatars and shop photos are built from hard-coded media hosts, and different screens use different hosts. Pointing the app at another backend, such as staging or a new server, means editing many scattered strings, and screens drift apart. All these images should load from the one configured backend base URL, so changing environments is a single setting.

Today the food record adapter builds every image path by prefixing a literal host plus "public/" to the media value. This happens for the video cover from getMedia(), the first entry of getImages(), the poster's getProfilePic(), and the shop's getShopmainImage(). The record detail binder, the shop detail observer, the search result adapter, the dish adapters, the image list adapter and the image click listener do the same, each with a literal host of its own or shared with one other. I will read the base from the backend_base_url string resource and then append "public/" and the path. A shared Kotlin constant is also possible, but the resource can change per build without touching code, so I prefer it. Each adapter site gets the Context from one of its own views: videoPlay, cimgRecord, imgAvater or imgRestaurant. That avoids passing a Context into the adapter.

Since "public/" is appended directly, the resource value must end with a slash. Null handling stays as it is. The shop image still uses `.let` without a safe call, so a null path still becomes the text "null" and a URL is still loaded. The image click listener will need an import of R. Other places that build media URLs from a literal host probably remain and need a search. A test should check that each built URL equals the resource value followed by "public/" and the path, for avatar, record image, video cover and shop image.